The bottom tab buttons have no way to flag that something new waits behind a tab. The "Me" tab in particular needs a red point that the personal centre can turn on or off, so users notice pending items without opening the tab.

Today BaseTabItem inflates its layout from getLayoutId() and keeps only the context, the content view, the icon and the title. Through ITabItemUi it can set the title, its colours and the icon resources, but nothing on the button can signal new content. The personal centre probably wants to mark the "Me" tab, which PersonalTabGetter exposes through a weak reference to its ITabItemUi. So the interface needs a setRedPointViewVisible(boolean) method, and BaseTabItem has to implement it.

I look up a view with id tab_red_point next to tab_icon and tab_title, and switch it between VISIBLE and GONE. I use GONE rather than INVISIBLE so the point takes no space while hidden. The base layout, and any subclass layout that overrides getLayoutId(), must contain that id. Otherwise findViewById returns null and the setter crashes. I still need to check every layout and every other ITabItemUi implementation. The red point should probably start hidden in XML. A test should pin that toggling the flag flips the point's visibility both ways.